The action-view screen, which opens when another app hands the gallery a single photo or video to view, no longer builds against the current gallery code. It still uses the old style-resource holder for its themes and reaches into the view mode, the detail fragment and the view model's action-view list as plain properties, but those are now reached through accessor methods or have moved. The screen must compile again and behave exactly as before, because this is how outside apps open media in the gallery.

Right now the activity decides full screen from `ViewMode.mode`: modes 2, 4 and 5 are always full screen, and anything else falls back to the parent. It picks one of two detail themes from `GalleryStyles`, forwards activity results to `detailFragment`, observes `viewModel4.actionViewList`, and resets that list to `0 to emptyList()` in `onDestroy`. `ActionViewModel` now keeps `actionViewList` private and exposes it only through `getActionViewList()`, so reading it as a property no longer compiles. `ViewMode` and the detail-fragment accessor probably follow the same pattern, with real getter functions instead of properties. I'll switch each use to the accessor call. Making the view-model field public again would be quicker, but the view model clearly means the getter to be the only way in, so I'll keep that design.

The themes come next. I'll import `GalleryThemes` from the simple package and use `selectDetailFullScreen` for full screen and `selectDetail` otherwise, keeping the same mapping from the `fullScreen` flag. I still need to check that these two really are the fullscreen and normal detail themes and that nothing else uses `res.GalleryStyles`.

Typing also needs care. The list's type is now `Pair<Int, List<MediaItem>>` with nothing nullable. `0 to emptyList()` still fits that type, and the observer passes `it` straight to `onMediaLoaded`, whose parameter type I need to confirm accepts the new pair. A null `mimeType` from the intent is now turned into an empty string inside the view model, so the activity can keep passing it through unchanged. In `onMemoryUpdated`, the current-item lookup keeps its fallback: if there is no current item, the previous URI and type are reused.

A test should check these things. Modes 2, 4 and 5 report full screen and other modes defer to the parent. The right theme is chosen for each flag. Results reach the detail fragment. After destroy, the list is the empty pair and the count is -1. A memory update with no current item reloads with the old URI and type.